Two tile layouts render slightly wrong. In one five-tile layout, the last tile's top edge uses a fractional value that probably differs in its last digit from the thirds used elsewhere. This can leave a hairline gap or overlap where it meets its neighbour. In a layout with a slanted quadrilateral tile, the top-right corner shrinks differently from the bottom-right corner when spacing is applied. The result is a lopsided gap on the right edge. Both right-side corners should inset the same way, and shared edges should line up exactly.

In the layout with a tile at index 4, its `bound` is set to a top of 0.6667f. I suspect the tiles it borders use 0.6666f for the same two-thirds line. If so, even a 0.0001 difference, once scaled to pixels, can leave a visible seam or a one-pixel overlap. I'll align it to 0.6666f so both sides of the edge use the identical float. Before relying on that, I still need to check the neighbouring bounds in that layout to confirm they really use 0.6666f. Changing the neighbours instead would ripple into more tiles, so this is the smaller fix.

The slanted tile gets four points in order: (0,0.2), (1,0), (1,1), (0,0.8). Its `shrinkMap` then pairs each point with a factor pair through `putPointInMap`. The two left points on the slanted edges get (2,1) and (1,2). The bottom-right corner at (1,1) gets (1,1). But the top-right corner at (1,0) gets (1,2), the same as the bottom-left slanted point. Both right-hand points sit on the straight right edge, so they should probably shrink alike. The (1,2) on point 1 looks like a copy slip, and I'll make it (1,1). The left-side entries and the points themselves stay as they are.

A test should build both layouts with a non-zero spacing and check a few things. Tile 4's top bound should equal the shared two-thirds value of its neighbour. After shrinking, the slanted tile's right edge should stay vertical, with points 1 and 2 inset by the same amount.